When the device location resolves to a city other than the one the user has configured, the app records the located city but never asks the user about it. The home screen keeps showing the old city, for example 广州市. The user should be asked, with the message "定位到您在深圳市，是否切换至该城市？". Accepting should switch the configured city and refresh the home screen. The located city should still appear first in the city list.

Today the city test only logs in and launches `WelcomeActivity` with a faked location of 755/深圳市. It then waits for the `BaiDuCityKey` preference to become 深圳市 and checks `BaiDuCityCodeKey`. Nothing checks the home screen or the configured city. From the user's side, locating therefore probably just stores a value quietly, and the user has to open the city list and pick the located entry from its header. What is missing is an active offer at the moment the location differs from the current city.

I want the offer to be a plain dialog over the home screen. A silent automatic switch could move someone who is only passing through. Keeping the suggestion only inside the city list is easy to miss. The located code should still be saved right away, before the user answers, so the list can keep putting it first. The cases I need to look at in the app code are these: the located city equals the configured one, where no prompt should appear; the user declines, where the configured city should probably stay unchanged; and the located city not being one of the opened cities, which still needs checking.

The test should first start the index activity and wait until it shows 广州市. Then it fakes the location, waits for the latest alert dialog, and asserts both `BaiDuCityCodeKey` 755 and the exact message text. Next it clicks the positive button and waits until the home screen shows 深圳市. Finally it asserts that `ConfigCityKey` is 440300, and the existing city-list checks stay after that. The test gets renamed to match. In the web test I also replace a bare `settle()` with a wait on the combo callback value, so it no longer depends on timing.